The session detail screen has two problems. After the user opens another screen and comes back, a "session_refresh" broadcast no longer makes the session reload, so the page can show stale data. Also, when a user edits their own review of a session, the list should show the new text next to everyone else's reviews. When they delete it, the server should get a delete request, and only their review should disappear from the list. The other reviews must stay. Both flows need tests so they keep working.

The current refresh test only opens session 402, checks the free price labels and that appointmentsTV is hidden, sends "session_refresh" and expects a second getSessionDetail call. That covers a screen that has never left the foreground. The real case is different: the user opens something else from the session page and then returns. If the receiver is tied to the stop side of the lifecycle, it is probably gone by then and the broadcast is lost. So I want the test to drive the activity through pause, stop, restart, start and resume before it broadcasts, with the same view kept, and still expect the reload. The `session(402)` helper hides the activity controller. I will call `start` with the same bundle directly, keep the controller, and wait for svSession myself.

LocalBroadcastManager is a static singleton. The test already clears its `mInstance` so receivers left over from earlier tests do not answer. Those earlier screens are never destroyed, so the existing comment about screens that are "never stopped" no longer fits the point of the test. I will reword it to say "never destroyed". The reset itself stays. Without it, a leftover screen could trigger the second getSessionDetail call and hide a broken receiver.

For reviews, session 403 logged in as bob ("p101") already shows his own review beside another one ("Good pace."). The test needs to find bob's row without depending on its position. I will scan the children of rvReview for the one whose edit or delete icon is visible and click that. Editing goes through BookingReviewDialog, which I find in the activity's fragment manager. I set a new commentEt text and press btnCheckout, then wait until the list holds both the new text and "Good pace.". That checks two things: the edit is shown, and the other review is not dropped during the reload.

For deletion, I press ivDeleteReview and confirm the positive button of the latest AlertDialog. Then I wait until the last bookingSessionReview call carries delete set to "1" and the edited text is gone. After that I assert that "Good pace." is still in the list. Checking only that the deleted text is gone would pass even if the whole list had been cleared. The other review surviving is the real requirement. The main looper has to be idled after each icon click, because the dialog and the alert open asynchronously.

The screen code also needs a look. The receiver registration probably has to move so it lives until the activity is destroyed, or it has to be re-registered on return. The review list update after edit and delete needs checking too, in case it clears more than the user's own entry. BookingReviewDialog now sends a "notify" field as well. That should not affect these assertions, because they read only "delete" and the list text.